The channel provider no longer matches the channel service: starting a record download now gives back an item result rather than channel info, and recovering a device's record gives a recover state rather than a channel state. The provider has to pass these results through correctly.

Right now `doWork` for the download task stores `channelService.startDownload(id, startTime, path, timeType)` in a `ChannelInfo`. The recover task stores `channelService.recoverRecord(deviceId)` in a `ChannelInfo2.ChannelState` and sends it with `callback.obtainMessage(1, ...)`. The service's return types are probably now `ItemResult` and `ChannelInfo2.RecoverState`, so these assignments no longer line up. I'll change the local types, import `com.android.business.model.ItemResult`, and leave the surrounding flow as it is.

I could convert the new results back into the old types so the message handlers don't have to change. I won't: that would mean making up a `ChannelInfo` that the service never returned. The download path keeps its current behaviour of using only the task's own handler and dropping the result when `getHandler()` is null. Whatever reads `msg.obj` from these messages probably casts it to the old types, so those readers still need a look. A test should check that the download message carries an `ItemResult` and that the recover message keeps what 1 and carries a `RecoverState`.